Several editor tests each build an ActionEvent by hand to run a command from the editor's action map, with the edit context as the source. ReviewingPaneTest, ReviewingActionsTest, SaveTest and EditorActionJobsTest all repeat this same boilerplate. It is noisy, easy to get subtly wrong (for example, the wrong source object), and makes the tests harder to read. The shared test fixture should offer one way to run a command by id, and these tests should use it.

In ReviewingPaneTest, the private `run(String id)` method gets the action from `editor.getActions()` and calls `actionPerformed` on the event thread. The `ActionEvent` it passes has `ec` as the source. `editor` and `ec` are instance fields set inside the test from the fixture `f`. ReviewingActionsTest has its own private `fire` that does the same thing. SaveTest and EditorActionJobsTest write the call inline, including for "FormatCopy". Each copy builds the event the same way, which is also how a menu item or key binding would fire the command. So the logic belongs in EditorFixture: a `fire(String id)` that uses `editContext()` as the source and must be called on the event thread.

I could keep per-class helpers that delegate, but the fixture already owns the editor and the edit context, so it is the natural home. In ReviewingPaneTest, `run` becomes static and takes the fixture as a parameter. It no longer depends on the `editor` and `ec` fields, though the test still uses those fields for its assertions and for `find`. Each `run` call site passes `f`. The `java.awt.event.ActionEvent` import is dropped from each test that no longer uses it. The tests' observable behaviour should not change: opening the reviewing pane, accepting a change that leaves two list entries, and toggling the pane closed so `ReviewingList` is gone. That makes these existing assertions the check that the refactor keeps the same behaviour.